The statistics dashboard screen is implemented by a fragment class called StatisticsFragment2. The numeric suffix says nothing about what the screen does, and it makes every callback that works with it, such as SettingsCallback, harder to read. Give the fragment a name that describes its role as the statistics dashboard. Update all references to it across the callbacks and any other callers. Behaviour must stay exactly the same: requests, caching in the statistics preferences, and the loading dialog handling must not change.

SettingsCallback holds a reference to the fragment and reads its context, isAdded() and loadingDialog. After a successful reply it stores currentAdmission and calls the static setupAdmissionList on the fragment class. All of this is typed against StatisticsFragment2, and so are GccStatsCallback, StatsParamCallback and VersionCheckCallback. The fragment class also exposes static helpers that take the fragment as a parameter: loadTotals, setupAdmissionList, loadAdmissions, refreshData, updateLineAndBarCharts, loadNationsSummary and probably others. The only problem is the name. The class describes itself as a dashboard with charts fed from the API and from JSON cached in PREFS_STATISTICS, so I'm renaming it StatisticsDashboardFragment.

I'm doing a plain rename and not restructuring anything, such as turning the static helpers into instance methods. A rename keeps this change mechanical and easy to review. In each callback the constructor parameter becomes fragment instead of statisticsFragment2, because the old name would carry the stale class name. In SettingsCallback and VersionCheckCallback I'm leaving the local variables inside onFailure and onResponse named statisticsFragment2 for now. Renaming them would be cosmetic and would enlarge the change, though they could be tidied later.

Other places need a look too. The remaining callbacks, such as AdmissionsCallback, probably refer to the class, along with any navigation code that instantiates the fragment and any XML layouts or navigation graphs that name it by fully qualified class. XML references are not caught by the compiler, so I need to search for the old name as plain text. A test should confirm that the project builds and that the dashboard still opens. It should also check that the OMAN, GCC, WORLD request chain still caches PARAM_GCC and then requests WORLD, and that the settings reply still fills the admission list and dismisses the loading dialog.